When Sync is chosen from the tray menu while the periodic background sync is already running, the two syncs run at the same time. They step on each other's note and sticky lists, and can leave duplicate or inconsistent stickies on screen. A manual Sync should wait its turn, so that both syncs finish and only one set of stickies remains.

Right now the tray menu's Sync handler calls searchEvernote() and updateSticky() directly on the event thread. Meanwhile the manager's run loop calls the same pair every SLEEP_TIME, and nothing orders the two. The fix is to serialize them. I lock on evnoteList in both places, since that is the shared state both paths rebuild. I can't simply take the lock inside actionPerformed. Closing stickies during updateSticky (dispose) waits on the event dispatch thread, so if the event thread blocked on the lock while the loop held it, the loop could wait on the event thread in return and neither would move. So the menu action starts a new thread, and that thread takes the lock and syncs. The event thread stays free. The sleep stays outside the lock in the loop, so a manual sync can get in between cycles.

Because the menu sync now finishes asynchronously, the existing tests that choose Sync and assert right away need a helper. It waits until stickyList is replaced. A test should also fire Sync while the first periodic sync runs and check that "同期完了" is printed twice and that exactly three stickies are shown.